The connection test for the Okta connector does not check whether the configured domain and API token actually work. An administrator can save an Okta connector with a wrong token and only find out when a sync fails. The test should make a real request to the Okta API with the configured token. It should report success when the request works, and report a failure with the HTTP status code when the token is rejected or the server cannot be reached.

Okta's connector currently doesn't override `doConnectionTest`, so it probably falls back to whatever the base HTTP connector offers, which doesn't exercise the token. The most honest check is to repeat the sync's first request: fetch the users endpoint via `getUsersUrlBase()` with `PARAMETER_LIMIT` set to 1, using `performGetRequest` with `SyncStatusFacade.nullFacade()` so nothing is written to a sync status. On success I return a single "Fetch Users" `EndpointResult` marked OK. Otherwise I return an error result carrying `String.valueOf(response.getCode())` and the response message. A separate probe endpoint is the other option, but then the test could pass while the sync's real path fails. The authorization-code connectors (GSuite) get their own refresh-token-based test in the OAuth base class, and that changes alongside this work.

The test should pin down three outcomes. A good token succeeds. A wrong token fails with a return code of "401", which assumes the fake directory server rejects unknown tokens with 401. An unreachable host also fails. For that case I point the `usersync.okta.url` system property at a closed local port, then restore it to `server.getBaseUrl()` in a finally block so later tests keep working. To get a second connector with a different token, I split the `connector()` helper into an overload that takes the API token.